B2BRequestBuilder keeps its request parameters in a field spelled "paramters". The misspelling makes the builder harder to read and search, and looks careless to anyone maintaining it. The field should be spelled correctly, and the builder's behaviour must stay exactly the same.

The builder collects key/value pairs in a private HashMap field named paramters. login stores loginId and password in it. param stores String.valueOf(value) there and skips null values. build iterates the map and adds a parameter created by createB2bParameter for each entry to request.getParameter(). The only problem is the misspelled name. It is private, so renaming it to parameters is a local change. Nothing outside the class should depend on it, though any reflection or serialization that uses field names would still be worth a quick check.

I'll rename the field and each of its uses in the class: the two puts in login, the put in param, and the forEach in build. Null skipping, map type and iteration stay as they are. No public signature changes, so callers need no updates. Existing tests should pass unchanged. A test that builds a request with login and a few params and checks the resulting parameters would pin down that the behaviour is the same.